Many empty catch blocks in the adapter that serves several lists by mode, and in similar spots elsewhere, contain a stray local that reads the shared Random from AppSettings and is never used. Those locals do nothing. They make the catch blocks look as if they handle the error, they trigger unused-variable warnings, and they keep otherwise needless imports around. I want these catch blocks to show plainly that the exception is ignored, with the same runtime behaviour as today.

In MixedListAdapter, four try blocks can fail: setting the clear-option icon, loading the cast photo with Picasso, setting the login logo, and loading the wallpaper image. Each has a catch whose only statement assigns AppSettings.random to a local (random, random2, random3, random4) that is never read. After every catch the click listener is attached, so the behaviour that matters is that a failed image load still leaves the row clickable. The assignment adds nothing to that.

I plan to empty those catch blocks instead of adding logging or a fallback image. The goal is a cleanup with no change in behaviour. Reading a static field for no purpose has no effect worth keeping, unless it causes AppSettings to be initialised. That probably does not matter here, but I'll check that nothing relies on a catch path being the first thing to touch that class. When these locals are gone, this file no longer uses java.util.Random or util.AppSettings, so both imports come out. The same pattern, written both as AppSettings.random and AppSettings.RANDOM, appears in other adapters, activities, receivers and callbacks, and I'll remove it there too. Where a catch also contains a return or a placeholder image, that line stays.

This needs no new test. The property to check is that when an image load throws, onBindViewHolder still sets the layout's click listener for every mode. The project should compile without the removed imports, and nothing in this file should reference AppSettings anymore.